CalcHandler declares interfaces with unclear names (Y0.d_2, f1.k_2, L2.a_2, N1.a_2, O.q_2, Z1.a_2), and its custom-layout callback is a bare j(View). It cannot be passed where the time picker expects its custom-layout listener, and its result callbacks do not line up with the project's listener types. It should implement the real named listener interfaces so it can be wired in directly and read clearly.

Right now CalcHandler is a multi-purpose handler whose behaviour depends on its type field. It implements a long list of interfaces, and six of them have names that tell me nothing. The custom picker layout is handled in j(View), where case 11 looks up a Button by id 2131296458. The bigkoo picker library calls its CustomListener with customLayout(View), so the handler does not fit that slot. Other callers, such as the countdown dialog code, probably expect a result callback from the project's callbacks package, not these opaque types. The import of CountdownDialogClickListener is also unused here. The surrounding code is moving the same way, for example MultiListener and ClickHandler now refer to the real field names on the fragments and adapters.

I plan to change the implements clause to FactoryPools.Factory, ModelLoaderFactory, Encoder, AccessibilityViewCommand, ResultListener, CustomListener and OnApplyWindowInsetsListener. I will rename j to customLayout, keep its switch body as it is, and drop the stale imports. I could keep the opaque interfaces and add adapters, but that would leave two layers for one job. I still need to check that the methods that served the dropped interfaces match ResultListener's signatures, and that every call site that depended on the old types compiles. A test should confirm that a type-11 handler, registered as the picker's CustomListener, finds and wires that button in customLayout.